Two comments in the graphics-device helper class describe behaviour the code does not have. The screen-size method promises a default size when headless, and the simple placement method claims the same placement as its full counterpart despite differing with one screen. Make the documentation match the real behaviour.

The javadoc on getDefaultScreenSizeExternal says that with one screen, or when headless, it yields the default screen size. I am keeping the one-screen part. I am dropping the headless claim, because I cannot confirm that path from this method's body, and I should not promise a return value I can't back up. The comment on setExternalDeviceBoundsSimple says it does the same placement as setExternalDeviceBounds, minus logging and the dispose/show cycle. With a single screen, though, the simple variant makes the frame undecorated and maximised on the default screen instead of showing an error window. I am stating that explicitly and keeping the warning that the frame must not be displayable yet.

While in that loop, the device bounds are already stored in the local deviceBounds but are fetched a second time for the return value. I am returning deviceBounds.getSize() directly, which does not change behaviour. A test could pin the single-screen branch of the simple method: the frame ends up undecorated and maximised. Other files probably need a look too.